The collect module never gets initialized when the app starts. So its third-party analytics hookup and its cloud file storage provider are never wired in, and collect features that report analytics or upload files misbehave. It should be set up during app startup, like the other modules.

AppInitializer calls UxRouter.setup and then goes on to image loader setup. Nothing calls CollectModule's init(Context). That init looks up the third-party analytics provider by router path and hands it to AnalyticsUtil. It now also passes the OSS provider, found through RoutePaths.OSS_PATH, to CloudFileManager.setSingleStorage. Since nothing triggers init, both dependencies stay unset.

I'll call CollectModule.getInstance().init(application) right after UxRouter.setup. Both lookups use UxRouter.getInstance().findProviderByPath, so it has to run after router setup. Calling it lazily from inside the collect features could leave the storage unset the first time it is used, so a fixed startup call is simpler. If the router returns null for either path, init still passes the result along. Whether a null provider is acceptable downstream still needs a look. A test should check that after startup AnalyticsUtil has the analytics provider and CloudFileManager has the OSS provider.